The shared static `Globalvar.ivar2` decides how the web view screen loads a page: 4 fetches, 6 shows a saved post, anything else loads `web_url`. Nothing in its name says this, so readers have to hunt through the fragments to learn what it means. The same goes for a few vague locals, such as `aa` in the short-name helper and `wrdDataCollection` in the list fragments. The wanted outcome is names that say what each value holds, with behaviour unchanged.

Right now `Globalvar` declares `ivar1, ivar2, ivar3` side by side as generic ints. Only `ivar2` carries real meaning, as the page-source selector that `FrgWeb` reads: 4 goes through `call_getWeb`, 6 goes to `dispaly_html`, and any other value loads `web_url`. `FrgBrsItmDtl` sets it to 4 and `FrgBrsLib_Data` sets it to 0 before opening the page. Swipe refresh in `FrgWeb` forces it to 4. I am renaming it `web_mode` so the declaration explains itself. `ivar1` and `ivar3` stay as they are, since I have not traced their uses. In the short-name helper, `aa` becomes `short_nm`. It still takes `pkgs[2]`, so a package name with fewer than three dot-separated parts still throws.

A plain rename of a public static field breaks every reference to it, so each reader and writer has to move in the same change. That covers `FrgWeb`, the two list fragments and probably more, so I need a full project search for `ivar2`. I also have to update the comments that mention the old names. Renaming `wrdDataCollection` to `DataColl` and `WrdMap` to `map` stays inside each fragment. A test should check that each mode value still sends `FrgWeb` to the same loading path, and that the download folder name comes out the same.